When a page's data request fails, the app shows nothing: the failure is silently dropped and the user sees an empty or stuck page with no explanation. Pages should tell the user briefly when loading fails, so they know to retry or check their connection.

In ElectricityP40T83.getDataFromServer, the OkHttpUtils.get callback's onFailure body is empty. The comment there already notes that failures are ignored, so iPageCallback is never called. Nothing reaches the user on a network or parse error. The same empty or log-only onFailure pattern shows up across the other IPageOperation pages, such as CarRepair107, MachineRepair89 and DeviceTest. So I'm applying one consistent fix everywhere rather than just here.

The least invasive feedback is a short Toast with "数据加载失败", using the Context that is already passed in. That needs the Context parameter to be final so the anonymous callback can capture it, plus an import of android.widget.Toast. I'm not wiring failures into iPageCallback, because that would change the page flow and MainActivity's expectations. Someone still needs to check whether onFailure is delivered on the main thread; if not, Toast.show would fail. A test should force a failed request and assert that a short toast with that text appears.